A page returned by the local data table manager's getRecords does not expose the table's columns. Its column count and column access do not match the table. A full page should report every column, starting at column 0, and reading past the last column should fail.

Right now getRecords in LocalDataTableManager clamps the row count to what is left after aFirstRow. It then builds a LocalDataTablePage with null as the last argument. That argument is probably the column index mapping. With null, the page does not know which columns it covers, so getColumnCount, getFirstColumn and column-indexed getValue do not reflect the table. I could make LocalDataTablePage treat null as "all columns". But passing an explicit identity mapping keeps the page constructor's meaning simple and puts the choice at the call site. So I build it with IntStream.range over the metadata's getColumnCount. Any other callers that pass null still need a look.

A test should pin down a table with five columns. On its page, getColumnCount is 5 and getFirstColumn is 0, and getValue(0, 5) throws NoSuchElementException, just as an out-of-range row already does. The existing row-clamping checks for pages near and past the end should keep passing.